Callers that open the account screen choose its group with bare numbers passed to `MainFragment.newInstance`, such as 0L for the user section and 2L for packages. This is unclear and easy to get wrong. Every call site should say which group it means by name.

In the expired-category dialog, when the scanner is the current screen, the code calls `MainFragment.newInstance(0L)` to show the account. Elsewhere the same group is written as `0` or `0L`, and the packages group as `2L`. Nothing says that 0 means the user section. If the account fragment ever renumbers its groups, these callers will silently open the wrong tab. The cleanest fix is named group constants next to `MainFragment` in the account fragment package. Each caller then imports `GROUP_USER` or `GROUP_PACKAGES` from there rather than keeping its own local constant.

Here I import `GROUP_USER` and pass it in place of `0L`. The `MainFragment2` branch keeps its own arguments. The same replacement applies in the other dialogs, `NavigationHandler`, `PackageFragment` and the two order tasks. Behaviour should not change, so `GROUP_USER` must equal 0L; that value needs checking in `MainFragment`. A test could assert that the fragment built with `GROUP_USER` opens on the same group as before.